The JCE protocol structs, such as UpdateCommentsStatusReq, serialize through stream classes with opaque names, b_2 and c_2, in their readFrom and writeTo signatures. Readers can't tell which is input and which is output. The signatures should name readable input and output stream types so the code is maintainable.

Today UpdateCommentsStatusReq imports b_2 and c_2 from com.velrodor.taf.wup.jce. It takes b_2 in readFrom and c_2 in writeTo. The bodies call saveResetPrecision, read, readString and readResumePrecision on the reader, and savePrecision and write on the writer. So b_2 is clearly the input stream and c_2 the output stream, but the names hide that. I'll switch the imports and parameter types to JceInputStream and JceOutputStream. The bodies stay as they are. Field numbers 0 to 2, cids as a single String, and skipping a null cids all stay unchanged.

This can't be done one file at a time. readFrom and writeTo override methods on JceStruct, so JceStruct and the stream classes probably have to take the new names in the same change. Every other struct needs the same edit, including HStockInfo, VideoLiveListRsp and the NTG request and response types. I still need to check for other callers of b_2 and c_2. The main test is that the project compiles. A round trip of writeTo then readFrom should show the wire format is unchanged, including a null cids.